In tryWithdraw, once the withdrawal has been committed, a failure while re-reading the balance currently escapes. The caller can then treat the withdrawal as if it never happened. It should still be reported as done, with a balance of 0, and the failure should be logged.

After the withdrawal, tryWithdraw re-reads `balance` from the table on the same connection and passes it to the callback, using 0 when the row comes back null. The existing comment already notes there is no transaction, so the money is gone by then. Any exception from that SELECT goes up to whatever encloses this block. From the comment I'm adding, that path probably ends with the callback getting -1, meaning failure, even though the debit went through. That misreport matters more than a balance figure that is briefly wrong.

I'll catch the exception around only the re-read. I'll log it with the nickname to System.err and print the stack trace, then leave `row` as null, so the existing null check gives the callback 0. I'm not retrying or wrapping this in a transaction, because that would change the method's semantics. A test should make the re-read throw after a successful debit and check that the callback gets 0, not -1, and that the balance is actually reduced.